The preset exporter still calls the serializer builder's `addFlags`, the serializer's `serialize()` and the root view's `refreshScreenSize()`. These callers need to follow the renamed methods so that exporting presets, including the thumbnails for both orientations, keeps compiling and working. The produced archive must not change.

Right now `PresetExporter` builds its serializer with two chained `addFlags` calls. One picks `FLAG_TWO` when resources are excluded, and the other picks `FLAG_EIGHT` when the export is compressed. It then calls `serialize()`. For thumbnails it swaps the screen state to `(h, w)`, calls `root.refreshScreenSize()`, renders the opposite-orientation bitmap, restores `(w, h)` and refreshes again. The serializer and root APIs are being renamed elsewhere: `addFlags` becomes `addFlag`, `serialize` becomes `writePreset`, and `refreshScreenSize` becomes `relayout`. This file has to follow. `Preset` makes the same `writePreset` switch.

This is a pure rename. The flag ternaries, the builder options and the size-swap order all stay as they are. I keep the second `relayout()` after restoring the size, so the current-orientation thumbnail is drawn at the real dimensions. I should check that `relayout` does everything `refreshScreenSize` did. I should also check that `addFlag` still ORs flags together across chained calls and does not overwrite them, so that `FLAG_NONE` passing through stays harmless. A test should export with resources on and off and with compression on and off, then compare the written flags and both thumbnail sizes against the output before the rename.